The cache size limit in Preferences breaks at 2 GB or more. Entering 2048 MB or higher wraps around to a wrong byte value. Cache trimming also misjudges the cache's total size once it passes 2 GB. Users with large caches need limits of several gigabytes to store, reload and apply correctly.

Today `getCacheSizeLimit` reads `app.cache.sizelimit` with `getInt`, and `setCacheSizeLimit` takes an int. The preferences dialog turns megabytes into bytes with `cacheSizeLimitMb * 1048576` in int arithmetic, so 2048 MB gives exactly 2^31 and overflows to a negative number. In `trimCache`, `getTotalDeletableCachedFilesize().intValue()` truncates a total above the int range, so the loop condition can be wrong in either direction. Those two int operations are the real cause. Raising the limit field alone would not fix it, so the whole path has to carry a long.

I'll switch the getter, setter and config reads to long. The multiplication needs a long operand (`1048576L`). `trimCache` needs to hold the limit as a long and compare with `longValue()`. The preferences display and the reset path move to `Long.toString`. The megabyte field can stay an int parsed with `parseUnsignedInt`, because only the product overflows. `defaults.defaultCacheSizeLimit` probably still works, since an int widens, but it needs a look. Any other callers of the getter or setter also need checking. A test should set 2048 MB and pin down three things: the stored property is "2147483648", the value survives a reload, and Cancel leaves it unchanged.